The long-press handler in SearchActivity uses a misspelled local variable, seleceExpression, for the expression being copied into favourites. A similar typo sits in WelcomeActivity. Clear names matter because they make this code easier to read, search and maintain. The behaviour must stay exactly the same.

In SearchActivity's onItemLongClick, the handler builds a new ExpressionModel and then replaces it with ExpressionModel.copy of the expression at that position. It sets diyflag to 0, passes the result to expressionDao.insertDiyExpression, refreshes the adapter and shows the addtocollect toast. The local name seleceExpression is a typo for "selected". I want to rename it to selectedExpression at every place it is used inside the method, and leave the logic as it is. The variable is local, so nothing outside the method refers to it, and a missed use would fail to compile rather than fail quietly.

The extra new ExpressionModel() is redundant, since the copy overwrites it at once. It is tempting to clean that up too, but I'll keep this a pure rename so it is obviously behaviour-neutral. The matching fix in WelcomeActivity renames roundedDigist to roundedDigits. No test needs to pin anything down beyond the code still compiling.